The Robolectric test suites still describe themselves in terms of numbered jobs from a JOBS.md list. Examples are "Main shell jobs 9–14 and 29" in the class comment and "// ---- 12 my library tab ----" as a section header. Those numbers say nothing to a reader who doesn't have that list open, and they go stale whenever the list is renumbered. The tests should describe what they cover in plain words: the main shell's update and block checks, the four tabs, deep links and push. Job numbers should appear nowhere in comments, test names or fixture values.

In MainShellJobsTest the class Javadoc reads "Main shell jobs 9–14 and 29", and every section divider carries a number. The dividers are 9 for update and block checks, 10 through 13 for the home, store, my library and account tabs, 14 for deep links and the notification permission, and 29 for push. The tests themselves are already named by behaviour, for example newerVersionShowsUpdateDialogAndDownloadOpensApk and deepLinksRouteToBookProductShelfPlansAndStore, so only the comments depend on the external numbering. I'll drop the numbers and keep the descriptive words. The class comment becomes "The main shell: update and block checks, the four tabs, deep links, push", and each divider keeps its existing label without the digit. Nothing executable changes in this file.

I could have replaced the numbers with links or references to the list. But the point is that the tests should stand on their own, and any reference to the list would just move the staleness somewhere else. The same cleanup has to run across the sibling suites. BookJobsTest, SessionJobsTest and PurchaseJobsTest all open with "Jobs N–M" Javadocs. PurchaseJobsTest goes further: it has methods named job20_, job21_ and job22_, a "---- Jobs ----" divider, and payment ids "pay_job21" and "pay_job22". Those become buyThroughWebCheckout, buyInTheApp and plansAndSubscribing, and the ids become "pay_book" and "pay_plan". The pay_job21 id has to change in both the Checkout.setNextPayment call and the matching assertion, or the test breaks.

The class names still contain "Jobs", and renaming them would ripple into build configuration and anything that runs tests by class name. I'm leaving them alone for now. Other test files probably carry similar numbering and need a search for job numbers. No new test is needed, because behaviour is unchanged. The existing suites should still pass, and a grep for job numbers should come back empty.